The sample-song adapter on the main screen does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, such as util.CollectionUtilsKt, lang.Unit, internal.Intrinsics and tracking.TrackingHelper. Its RecyclerView hooks and calls use short names like x, D, d0 and q that are not the public adapter API. The analytics call goes through an EventTracker path that probably does not exist either. The adapter should compile and behave as before: track its RecyclerView, refresh sample rows, and log sample-song clicks. Sibling sample-playback classes need the same cleanup.

Today SampleSongAdapter imports four things that probably do not resolve: util.CollectionUtilsKt, tracking.TrackingHelper, lang.Unit and internal.Intrinsics. The names point at the Kotlin standard library, since Unit.INSTANCE, Intrinsics.checkNotNullParameter and a toMutableList over a Collection are all used. They belong under kotlin, kotlin.jvm.internal and kotlin.collections.CollectionsKt. TrackingHelper likely lives in the analytics package next to Analytics, but I still need to confirm that package exists. Until these resolve, nothing in the file compiles.

The bigger problem is the RecyclerView integration. The adapter overrides methods called x and D and calls super.x and super.D. It also calls recyclerView.d0(position) and a bare q(position). The names are unclear, and they are not the public RecyclerView.Adapter API. The only sensible reading comes from how they are used. x stores the recyclerView field and D clears it, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The comment in findViewHolder says a missing holder leads to q(position), and the comment in D says rows are then only refreshed on their next bind, so q is notifyItemChanged. d0 returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. I prefer the adapter-position lookup over findViewHolderForLayoutPosition because the callers pass indexes into getCurrentList. These are the real overrides. With @Override on the standard names, the compiler will confirm that BaseBindingAdapter really extends RecyclerView.Adapter. If it does not, I'll find out at once instead of getting a silent no-op.

The analytics call Analytics.EventTracker.logEvent becomes Analytics.getInstance().logEvent. The event name "MainScr_SampleSong_Clicked" and the "song_name" parameter stay the same. I still need to check that getInstance and a three-argument logEvent exist on Analytics. I'll also fix the doc comment on findViewHolder so it describes marking the row changed and no longer mentions q.

Behaviour should stay as it is. findViewHolder returns null when the adapter is detached, because the field is null and no lookup happens. It also returns null when no holder sits at the position, and in that case notifyItemChanged runs so the row updates on its next bind. A holder of a different type also gives null through the instanceof check, and it does not trigger the notify. After onDetachedFromRecyclerView, every call falls into the notify path. That is expected, and the comment there already warns about it. The three places that copy getCurrentList into a mutable list keep doing so. Only the owner of toMutableList changes.

The same stale imports show up in sibling files. The view holder imports Intrinsics from internal. SamplePlaybackTracker uses events.EventDispatcher.getDefault().post, which should be org.greenrobot.eventbus.EventBus. Its SampleLimitEvent posting is unchanged, and any subscriber must still be registered with that bus. I'll fix those together so the sample feature builds as a unit, and grep for other imports of internal., lang. and util.CollectionUtilsKt.

A test should pin down the wiring that the renaming makes real. Attaching the adapter to a RecyclerView should make findViewHolder return the bound SampleSongViewHolder for a visible position. Detaching it should make findViewHolder return null and send an item-changed notification for that position, which an AdapterDataObserver can observe. A click test should check that "MainScr_SampleSong_Clicked" is logged with the song's name. It should also check that MusicManager.setPlaylist receives a copy of the current list and the clicked index.